When a user files a new issue from the feedback screen and picks a category that has no subcategories, such as "Other", tapping Submit does nothing. No ticket is created and no message appears, so the report is silently lost. Submitting under such a category should create a ticket and confirm it the same way it does for categories that have subcategories.

In SendComplaint the request gets the category name and id from the chosen tag. It then reads reasonSpinner's selected position and calls getJSONObject on the adapter's items at that position to fill "subcategory". When a category has no subcategories the spinner is empty, so the position is probably -1 and getJSONObject throws. The surrounding catch only logs the exception, which is why nothing is sent and the user sees no message. I'll use optJSONObject, which returns null for an out-of-range index, and send an empty string for "subcategory" when it is null. That keeps the field present with the same type. I prefer this to a special check on the category, because it covers both an empty list and a spinner with no selection, and it leaves the normal path unchanged.

For tests, I'm adding a FeedbackTest case that picks "Other", types a description, submits, waits for the "Your ticket ISS-1002 is created." dialog, and asserts that the sent body has the "Other" category. Both tests expect ISS-1002 and read the last "feedback" request from ServerStandIn. So the existing test now clears the recorded requests first, so that it does not depend on what another test sent before it.